Callers of the component factory have to cast every component they create once they have set its name, as in (IBISJComboBox<String>) or (IBISImageButton). The casts are noise, and the generic ones give unchecked warnings. Naming a new component should hand back the specific component type, so call sites can assign it directly.

In CompareValidationComponent, cmbConditions comes from IBISComponentFactory.createComboBox(...).withName("Conditions") and is cast to IBISJComboBox<String>. btnSaveRepositoryPath comes from createImageButton(...).withName(...) and is cast to IBISImageButton. The cast is needed because withName probably returns a broader shared type rather than the receiver's own type. That type is lost on every chained call, and the generic cast is unchecked. The same pattern shows up for tabbed panes, check boxes, split panes and buttons in the dialogs and panels that use the factory.

I want withName to return the caller's concrete type, probably through a self-typed generic on the shared naming contract, so the casts can go. I prefer that to a typed overload per factory method, which would repeat the naming logic. Then I remove the casts here and in the other callers. The fields keep their declared types, and the tooltip, preferred size and name calls that follow work as before. The generic combo boxes are the edge case. createComboBox(new String[]{...}) has to infer String, and the calls with an explicit type witness have to keep their element type. Raw casts that stay elsewhere, such as wsdlsComboBox, still need a look. The main check is that everything compiles with no new unchecked warnings, and that each component still reports the name it was given.